SequencedAction hands onSelect values that the receiving side does not expect. For kinds 0, 1 and 2 it sends Choice.PRIMARY, Choice.SECONDARY and SimpleAction.SELECTED. The inspection report flow works in ReportEventType values, so these selections probably go unrecognised. Each of the three kinds should deliver its matching report event type.

At present, kind 0 sends Choice.PRIMARY, kind 1 sends Choice.SECONDARY and kind 2 sends SimpleAction.SELECTED. In each case onDone.b() runs after the send, and any other kind goes to the default branch. The sibling EventSender already sends ReportEventType and ReportUnitAction members through the same kind of callback. The callback here is now typed as kb.c_2 at the call site in CompositeLambda. So the three values SequencedAction sends are probably the mismatch: the consumer likely switches on ReportEventType and ignores anything else.

I map kind 0, 1 and 2 to ReportEventType.marker25, marker26 and marker27. I still need to confirm these are the intended constants. I swap the import of state.Choice for ReportEventType and keep the SimpleAction import, which is probably still used elsewhere in the file. The default branch and the call order of onDone stay as they are. A test should check that each of the three kinds delivers exactly its ReportEventType value and then calls onDone once.